In the note editor, the AI kit callback only reacts to speech-recognition results and kit enable/disable changes. None of the other kit events are handled: loading start and stop, streamed rewrite data, insert and replace requests, errors, exit, state changes and panel size. The surrounding rewrite code also expects this callback to track the finished request, the html already rendered and the current text, and it does not. The callback should handle the full kit request interface on the main thread, so AI rewrite, insert and replace work end to end in the editor.

Right now AIKitRequestCallbackImpl holds its NoteViewEditAigcTextHelper through a WeakReference passed to its constructor. It overrides only callNoteAsrResult and onKitEnabledAction, and each one just logs and forwards to the helper. The handlers around it already expect more: updateOnStartState resets callbackImpl.previousHtmlResult and calls updateRecordVisibility, AikitStartCallback calls handleUpperScreenData, the delete and cancel paths clear currentText and mark the request finished, and AigcRequestContinuation calls dispatchHtmlToWebView. The class has none of those members, so the kit flow has nothing to connect to. The two old overrides go away, probably because the kit interface no longer declares them. I'll check that before dropping them.

I'm turning the class into a full AiKitRequestCallback. The helper becomes a plain mutable `helper` property instead of a constructor argument, because the start path (startAIKitCommonJob through setAIKitRequestCallback) attaches the callback to the helper later. This is a strong reference, not a weak one. The code that registers it still needs a look to confirm it clears the reference with the fragment lifecycle, otherwise the callback would keep the fragment alive. The per-request state lives on the callback as public vars: previousHtmlResult, currentText and finished. The Java callers reach it through setters, plus a static setFinished and calculateScrollOffset in the companion.

Kit calls arrive off the main thread. Most of them are fire-and-forget, so onMain posts a block to a main-looper Handler and does nothing if no helper is attached. onInsertKitData and onReplaceKitData have to return a Bundle with a "result" flag. For those, awaitOnMain posts the work with a CountDownLatch and waits at most 3 seconds. The flag is true only if the continuation counts the latch down in time; a timeout or a missing helper gives false. getTextOrFile waits on its latch the same way, through the fragment's lifecycleScope, but returns originText (or an empty string) whatever the wait result. onKitStateChange returns early when the helper's notHandleKitStateChange is set.

handleUpperScreenData renders streamed output. It processes the whole aigcResultBuilder and, for a chunk that is not final, skips the update if previousHtmlResult already contains the processed text. Otherwise it passes only the part not yet rendered, by removing previousHtmlResult from the new html, to handleAIGCRewriteResult, then stores the new html. Only the final chunk gets a render callback, built from RenderFinishedHandler with the helper's isCacheData. That is why isCacheData goes from private to internal. dispatchHtmlToWebView records currentText. To insert, it sets the selection to the collapsed index and inserts the html. Otherwise it replaces the selection. Either way it passes the web view's answer to the caller.

Some edge cases need care. dpDifference clamps the panel height minus the bottom margin at 0, so a margin larger than the height never gives a negative offset. updateRecordVisibility acts only when formSnackBar is set and a voice-picture attachment exists. A finished chunk must always reach the renderer, even when it matches what is already shown, because the finish handling hangs off it. Events with nothing to do, such as back, child panel and data finished, only log.

Other code changes with this. The new delete callback clears the same fields. The replace and insert helpers wrap their continuations in lambdas. The start-state code switches to AikitStartCallback. Java callers move to the property accessors.

Tests should check these points. dpDifference clamps to 0. A non-final chunk that is a subset of previousHtmlResult sends nothing, while a final one is always sent, with only the new part. Insert and replace report false when no helper is attached or the latch times out. onKitStateChange is ignored when notHandleKitStateChange is true.